The fragment class named DocumentsListFragment is misleading. It backs the document list, and the host also uses it for videos, txt, word, excel, pdf, apk, download and zip categories. It needs a name that reflects this general category role so callers and tests read correctly.

Today the home grid's click handling opens the video entry with a DocumentsListFragment instance, and the class's own doc comment says it lists categories other than documents as well. FragmentCallback's kind 7 branch casts its target to DocumentsListFragment before setting fileStorageSummaryAndMediaFileInfo and calling setupList. The name points readers at documents only, which is wrong for how the class is used. So I am renaming the class to CategoryFragment rather than splitting it into one subclass per category, since the behaviour is shared and keyed by media type. The class also moves, and its FileManagerActivity import changes to main.FileManagerActivity.

Every reference has to follow the rename: HomeClickListener, the FragmentCallback import and cast, and this HomeTest. Other references probably exist and still need a look. In the test, clicking grid position 2 should still launch MediaFileListActivity with the document title string and media_type_key 3. Only the expected "key_fragment_clz" value changes, to CategoryFragment's class name. That keeps the extra the host uses to pick which fragment to instantiate pinned down.